When a user sends a remark from the account screen on a device with no mail app, the account screen must stay open and nothing should crash or launch. We need a test that pins this down so the no-mail-app case doesn't regress.

The existing test in AccountScreenTest calls into the remark flow and checks that the next started activity is an ACTION_SENDTO intent. That only covers the happy path, where some app handles mailto:. The other case is a device with no such app. There, starting the intent would probably throw ActivityNotFoundException, or the code could close the screen. Only this test file changes, so I assume openRemarkMail already handles the missing handler and I am just locking that in. If the test fails, the production code needs a look.

To simulate "no handler", I call checkActivities(true) on the shadow of the Application. With that set, Robolectric only resolves intents that have a matching registered activity, so a mailto: intent has nowhere to go. I call openRemarkMail("adid") directly, skipping the dialog. Then I assert two things: peekNextStartedActivity is null, so nothing was launched, and activity.isFinishing is false, so the screen stays open. Adding the android.app.Application import is the only other edit.